The payment request classes, such as the pay-to-virtual-account request, let callers overwrite almost every field at any time: account, amount, payee and payer VPA, IFSC, reference IDs, note, sequence number, signature and more. A request can therefore change after it is assembled and before it is sent, and the public surface is much wider than the data it carries. These fields should be read-only to consumers. They should be fixed when the request is built and exposed only through getters. The same should hold for the related request types, so the SDK's request objects behave the same way throughout.

Today PayToVirtualAccountReq extends AttributeEntry and, for nearly every field, pairs a getter with a public setter. This covers accRefNumber, accountNumber, accountProvider, accountType, amount, currency, the default credit and debit flags, ifsc, initiationMode, lrn, minAmount, msId, mtId, note, orgId, payeeName, payeeVa, payerVa, preApproved, purpose, qrQuery, refId, refUrl, seqNo, sign, txnType, upiNumber, useDefaultAcc, mId and mTxnId. Any holder of the object can rewrite these at will. So a request that has been validated or signed can be changed before it goes out, and nothing in the type stops it.

The fix is to drop those public setters and keep the getters. I am not adding anything in their place in this class. The fields are set however the request is already constructed, and the getters stay as they are, including the odd lowercase-first names getmId and getmTxnId, so existing readers keep compiling. I am not touching the entries around arqc, liteTimeStamp and mpin. Those accessors sit between the regions I am editing and stay exactly as they are. Whatever mutability they have now, they keep, and I leave that question for another pass.

I could instead keep the setters and just mark them deprecated, or make them package-private. Deprecation still leaves the object mutable for consumers and only nags them. Package-private would still allow writes from inside the package, and it keeps a lot of boilerplate whose only purpose is to be hidden. Removing them outright states the intent plainly, and any compile error shows me a call site to move to the construction path.

This is not a one-class change. PayToMerchantVpaReq, PayToSelfAccountReq and CollectAuthReq have the same pattern and should lose their setters the same way, so the request types stay consistent, and there are probably further request classes built on the same pattern. I need to search the project for every setX call on these types, in the SDK itself, in samples and in tests, and move each one to whatever sets the values at construction time. I also need to check how AttributeEntry, or any JSON or parcel mapping, fills and reads these objects. If a serializer or reflective mapper depends on JavaBean setters instead of field access, removing them would quietly leave fields null. That has to be confirmed before this goes in.

On edge cases: fields that are optional, such as minAmount, qrQuery, refUrl or upiNumber, must still be able to stay unset, and their getters should still return null rather than throw. Any flow that really needs to change a value after construction, for example filling sequence numbers or signatures late, would break. I want to find such a flow, if one exists, and give it a proper construction-time input rather than bringing back a public setter.

Tests should pin down two things. First, a PayToVirtualAccountReq built through its normal path exposes every field unchanged through its getter, and an optional field left out reads back as null. Second, the serialized form of the request is byte-for-byte what it was before for the same inputs, so downstream consumers see no difference. A reflection-based check that these request classes expose no public setX methods for the affected fields would also stop the setters from coming back by accident.